The embedded assistant's chart output, which other components consume, currently renders the chart type as "BAR" and the count aggregation as "COUNT". Consumers expect the canonical names: "Bar" for the chart type and "CNT" for counting. The embedded-assistant chart output should use those canonical spellings for both the plain chart request and the combined filter-plus-chart request, so that generated charts are understood downstream.

Today the chart flow in EmbeddedAssistantTest expects strings like "chartType:BAR;dimension:供应商;measure:价税合计(SUM);…" and, for the combined case, "measure:供应商(COUNT)". So the serializer prints the chart type upper-cased and writes counting as COUNT. Summing already prints as SUM, and the dimension, filter ("单据状态 等于 已提交") and attr parts (topN, sortField, sortAscend) look right and should stay as they are. The problem is only the two tokens. Fixing this in the serialization code looks better than special-casing individual requests, because the same output path serves both the "chart" and "both" pages. I still need to look at how the chart type and aggregation enums map to their printed names. The likely fix is a display name instead of the raw enum name.

Other types (line, pie, etc.) and other aggregations probably need the same treatment, so I should check that the mapping covers them and doesn't only fix BAR and COUNT. The tests should pin the exact output for po_chart (Bar, SUM, topN attrs) and for po_both (Bar, CNT, status filter). The failure path for the vague "统计一下" question stays the same, still returning ERROR with the same message.